The app component that wires the networking graph refers to the SupplierCookieJar type by name. That coupling is a problem, most likely because the type is not accessible from the component's package. The component should still build and provide the cookie jar to the HTTP client, without naming that type and without adding compiler warnings.

Right now PreferredComponentImpl imports SupplierCookieJar only to declare supplierCookieJarProvider as a Provider of that type. The provider itself is built from SupplierCookieJarFactory, and that factory import stays. I think the cleanest fix is to keep the field but drop the type argument. Declaring it as a raw Provider removes the only compile-time use of SupplierCookieJar here, so the import can go. Opening up the class or moving it would also work, but it would widen the API of the data package just for this wiring. A raw field keeps the decision local to the component.

The cost is warnings. The raw field itself needs a rawtypes suppression. Wherever initialize hands it to something that expects a typed provider, which is probably the OkHttpClient factory, the compiler reports unchecked conversions. So initialize gets an unchecked suppression. The same pattern already appears in the cast that returns Provider<CombinedApi>. It still needs a check that no other method reads supplierCookieJarProvider and expects the type. A test should confirm that the graph still resolves, that the built OkHttpClient still has the supplier cookie jar attached, and that cookies survive between requests.